The day cells in the period tracker date picker still call `DateUtil.getCurrentDate()`, but the other calendar and history screens use `DateUtil.today()`. The adapter needs to use the same date helper as the rest of the project. Future days must stay greyed out and disabled, and today must stay selectable.

The adapter reads the current date from `DateUtil.getCurrentDate()` in two places. It uses it to pick the text colour, greying out any day after today unless the day is selected. It also uses it for `isEnabled`, where a day counts as enabled only when `isAfter` returns false. This means a null date, which gives a null result, stays disabled. The other screens, such as the history adapter, the history fragment and the date picker fragment, are moving to `DateUtil.today()`. I'll switch both calls here so the date helper has one name across the project. `getCurrentDate` may not stay in `DateUtil`, and I still need to check that.

Both calls have to change together. If they didn't, a cell could be coloured against one notion of "now" and enabled against another. I'm keeping the null-safe `== true` and `== false` comparisons exactly as they are. A test should confirm that tomorrow is grey and disabled, that today is enabled in the primary colour, that a selected day is white, and that a cell with no date stays disabled.